When a song is deleted, it leaves the app's own list but the system media index is probably not told. Other apps and later scans can still show a file that is gone. After a delete, the system should be asked to rescan that file.

In the delete test, the adapter of R.id.x0 drops to two items. The row with _id 2 disappears from FakeMediaStore and the delete_success toast shows. The shuffle button and search already reflect the smaller library. What the test does not check is whether the rest of the system hears about the change. The delete code probably goes through the app's own store path and stops there, so the media scanner is never asked to rescan the path.

I plan to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the deleted file once the delete succeeds. That broadcast is deprecated, and a newer API could do the same job. But the broadcast is simple, and Robolectric records it in the application shadow's broadcastIntents, so it is easy to pin down. It should go out only on success, not when the delete fails. The delete code itself still needs a look to confirm it has the file's path or URI at that point. The test should assert that some broadcast intent carries that action right after the success toast.